Re-running the same search term in the article search screen appends the results under the old ones instead of replacing them. The paging also starts from the wrong page. Every explicit search should show a fresh first page and restart paging cleanly, even when the query text has not changed.

Right now the response handler only clears mDataList when SearchContent differs from SearchContentLast. In that case it resets mPage to 0, and the increment that follows brings it to 1. If the user submits the same text again, nothing is cleared and the rows pile up. The search action also calls request() without touching type or mPage, so the request may go out for whatever page the load-more path last left. The comment says mPage becomes 1 after the increment, and a fresh search has just asked for page 1, so the next load-more would probably ask for page 1 again.

I'll have the search action set type to 0 and mPage to 1 before calling request(). In the handler, I'll clear when type==0 or the text changed, and set mPage to 1 so the increment leaves it at 2. Load-more with the same text still appends, and the existing comment needs updating to match. I still need to check that the load-more path sets type to something other than 0. A test should submit the same query twice and expect one page of rows, with the next load fetching page 2.